The Twitter video download sheet misbehaves in several ways. A second download of the same video can overwrite or collide with the first instead of getting a new name. When no video is found on one of the paths, the sheet stays open with no message. The native ad never shows its media. Every finished download is listed as "Completed" even when it failed. The progress polling can run forever once a download fails or is removed. Downloads should be named, labelled and tracked correctly, and the sheet should always tell the user when there is no video.

I start with the duplicate-name check. Before building the download request, the sheet checks whether a file already exists and, if so, appends "1" to `fileName`. That check looks at `outputPath`, which is probably not the same path the download is saved under, so the rename never happens when it should. I want the check to look at the real target, `downloadDir` plus "/" plus `fileName` plus ".mp4`. That way the rename happens exactly when a file with that name is already there. I am leaving the rename itself as it is.

In the video-lookup method, one branch shows the "Video Not Found" toast and dismisses the dialog. The opposite outcome of the enclosing condition does nothing, so the user is left with an empty sheet. I will add an else branch that shows the same toast and dismisses the dialog, so both dead ends behave the same way.

The ad binding has a reversed condition. Right after `adView.setMediaView(mediaView)`, the code checks whether `getMediaView()` is null and only sets the media content in that case. Whenever the media view exists, the content is never set, and when it is null, calling `setMediaContent` on it would fail anyway. Checking for non-null instead fixes both cases.

The completion receiver marks every download by its `extra_download_id` and always calls `renameById("Completed", ...)`. DownloadManager sends that broadcast for failures too. I will query DownloadManager for that id and use "Completed" only when the row exists and `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. Otherwise the label is "Failed". That also covers a missing cursor, an empty result, or an id of -1. The cursor is closed after reading it. I prefer reading the real status over trusting the broadcast, because the broadcast does not tell success from failure.

The polling task is the worst part. It calls `moveToFirst()` without checking the result. If the download has been removed, the next `getLong` throws, the catch swallows the error, and the `while (true)` loop sleeps 500 ms and tries again forever. It also only stops on `STATUS_SUCCESSFUL`, so a failed download keeps it spinning. On top of that, `cursor.close()` sits inside the branch that publishes progress, so on other paths the cursor probably leaks on every iteration. My fix has three parts. Break out when `moveToFirst()` finds no row. Set `status` to 0 on either `STATUS_SUCCESSFUL` or `STATUS_FAILED`. Wrap the cursor work in try/finally so it is closed every time. I also need to update the comment above the loop to list the new stop conditions. Whatever runs after the loop, and the UI that reads the published values positionally, still need a look to make sure they cope with a failed or vanished download, since `DownloadSizeTransaction2` depends on the value order, which I am keeping.

Tests should check several things. A failed download gets the "Failed" label and a successful one gets "Completed". The polling loop ends when a download fails and when its row disappears, with no cursor left open. Starting the same video twice gives two different file names. The ad's media view receives its content. Both no-video outcomes show the toast and close the sheet.